On the course home screen, the banner carousel's auto-scroll ignores what the user does. It keeps advancing mid-drag, and after a manual swipe the next automatic step jumps back to a stale page. It should pause while dragging and continue from whichever page the user left.

The banner handler fires every 5 seconds. It advances only when `activity.autoScroll` is set, and it steps from `activity.bannerIndex`. The page listener, though, writes its drag state into `pageIdle` and the selected page into `currentPage`. The two sides never share a field. So a drag never pauses the timer, and a swipe never moves the index the handler steps from. The handler also counts `banners`, while the list actually backing the pager is probably `coupons`. I'm pointing both sides at the same fields: `coupons`, `initialized` for the idle flag, and `bannerPosition` for the raw index. I'm keeping the activity's own fields rather than adding new state. Why that flag is named `initialized` is unclear, but I'm keeping the name consistently on both sides.

The countdown code in the same activity is switching to `countdownTime` and `countdownHandler` at the same time. I still need to check that the activity declares every one of these names and that the old fields are gone. The position is stored unwrapped and only grows, so the adapter has to map large positions back onto the list, which also still needs a look.

Because the next message is queued even when paused, a drag skips the ticks that fall during it rather than stopping the timer. Tests should pin down three things. With a single item, nothing scrolls. During a drag, no advance happens. After a swipe, the next tick lands on the swiped page plus one.